Call sites ask for "the logged-in user's id" under several different names. These include session.getSelfId(), userManager.getSelfId(), currentUser(), getCurrentUser(), getFirstUser() and getUserId(), and some go through a separate network.currentUser. All of them should resolve the signed-in identity through one accessor, so callers stop drifting apart and the meaning stays clear.

In UserInfoCallback2, I request account details for the signed-in user with session.getSelfId(), while other places use userManager.getSelfId(), currentUser(), getCurrentUser(), getFirstUser() and getUserId(), and some go through network.currentUser. They probably all mean the same principal, but with that many names it is unclear whether any of them differ. I am unifying on getPrincipal(). Here that means calling session.getPrincipal() for the self lookup. The getClanId() branch under hasClan() stays as it is, and the two loaders spawned into slot and slot2 stay the same.

The same rename runs through the other callers. These include SettingsDialog, SendMessageAction, JoinClanAction, CreateClanScreen, SearchScreen, UserActionCallback, AvatarPickListener and CreateItemCallback. A related cleanup renames account and settings to loginUser, series to userProfile, and isAuthenticated to hasIdentity, and moves profile.getOnlineCount onto userManager. For this file, a test should pin down that the first details request targets the principal's id and that the clan request fires only when the session has a clan.